When I filter the jobs list with a "to" date, jobs that run later on that same day do not show up, because the end date only reaches the start of the day. Choosing 2024-05-01 as the end should include every job on May 1. The sort comment is also wrong: it says non-descending choices sort ascending, but they actually keep the execution date order.

Right now the filter code in JobsActivity turns both date bounds into timestamps by adding " 00:00:00". That is correct for tempFrom, since the lower bound should be the start of the chosen day. For tempTo it is wrong. The upper bound becomes midnight at the start of the chosen day, so any job whose time is after 00:00:00 on that day is left out. An existing comment even points this out, although it sits in the tempFrom branch. The fix is to set the end bound to the last second of the day by adding " 23:59:59". I prefer that to moving the end date to the next day's midnight, because this way the string format and the comparison stay as they are. The query is probably inclusive, so this covers the whole day. One edge case: a job with fractional seconds after 23:59:59 would still fall outside, which is probably not a concern here. The filterInfo text keeps showing the bare date. I'll move the stale comment out of the from branch.

I also want to rewrite the descending comment. The flag only means "sort by insert date, newest first". Any other selection keeps the execution date order rather than sorting ascending. A test should check that a job at, say, 15:00 on the "to" date is included, and that one on the following day is excluded.